The constructor parameters of BaseEditText, like many overrides across the app, carry only the AndroidX nullness annotations. Tools and Kotlin callers that read JetBrains nullness annotations get no signal from them. Every annotated parameter should also state its nullness in JetBrains form, so nullness checks agree across the codebase.

BaseEditText has three annotated constructors, and they lead to a four-argument one. Each one delegates to the next, adding an attribute set or style: the Context-only constructor passes null, the two-argument one passes android.R.attr.editTextStyle, and the three-argument one passes 0 as the default style resource. Context is marked @NonNull and AttributeSet is marked @Nullable, both from AndroidX. Anything that only understands org.jetbrains.annotations treats these parameters as platform types with unknown nullness. The same gap shows up in MainActivity's lifecycle callbacks, the loader and permission callbacks in CleanerFragmentV5, and elsewhere, so the change is a sweep across several classes and not a fix in one spot.

I keep the AndroidX annotations and put the fully qualified JetBrains ones beside them. I don't swap one set for the other, because other tooling probably still reads the AndroidX set. I write the JetBrains names in full so they can't clash with the imported @NonNull and @Nullable. Runtime behaviour and the delegation chain stay exactly the same. The main check is that everything still compiles, including the sites where both annotations sit on one parameter.